In MenuActivity's onActivityResult, the branches for the Huawei background-cut result and the double-exposure result are matched on bare numbers (10001 and 2002). If either launching screen ever changes its request code, these branches silently stop firing. They should match the codes those screens actually launch with.

Right now onActivityResult compares requestCode against the literals 10001 and 2002. The first branch takes the URI from UtilViewDrip.getUri and opens the drip flow behind an interstitial. The second takes the URI from ExposureUtils.getUri and calls nextSavePhoto with DOUBLE_EXPOSURE. These numbers duplicate values that live with the launching side, so the two can drift apart. I'll compare against CutBackgroundHuaweiActivity.REQUEST_CODE and ExposureUtils.REQUEST_CODE_DOUBLE_EXPOSURE so both sides share one definition. I still need to confirm those constants exist and equal 10001 and 2002, or define them there.

I'm leaving the other literal, 1000, alone. Only the two branches whose owners clearly hold a constant are in scope. I also need to check that no other branch in this else-if chain uses the same numeric value, or ordering would change which branch wins. A test should confirm that each request code still reaches its handler with the same URI handling.